A native ad that the app shows never logs its impression. Today, registering the ad's view for interaction only wires up clicks: the ad's click reaches the app, but nothing watches whether the view is actually on screen. So the impression beacon is never sent, and the app's listener never hears onLoggingImpression. Once a registered view has been visible on screen for as long as, and as much as, the ad's data asks, the impression should be logged once per ad. It should reach the listener on the main thread. Unregistering should stop the watching.

Right now registerViewForInteraction calls unregisterView first. It then sets one click listener on each clickable view, or on the ad's view and its icon view when no list is given, and records them in clickableViews. unregisterView clears those listeners and empties the list. Nothing looks at visibility, so fireImpressionBeacon on the ad's NativeAdData is never reached from the app's side. The ad data carries getViewabilityPercent and getMinViewTime, which are exactly the inputs a view-visibility tracker needs.

I mean to reuse the existing ImpressionTracker rather than write a new visibility check. I'll build it over the registered view with the ad data's percent and minimum time, using the core's adContext, then start it. The tracker takes the callback only as a WeakReference<AdCallback>, so the core has to keep a strong reference to both the callback and the tracker. Otherwise the callback could be collected before the view has been visible long enough. The callback's task is a BaseAdTask whose applyParams hands the params straight to adData.fireImpressionBeacon. I'll capture cachedAdData in a final local so a later change to the field does not redirect the beacon. If cachedAdData is null, which probably means the ad is not loaded yet, I'll skip tracking and still wire up the clicks. In unregisterView I stop the tracker and drop both references. Because registration always unregisters first, re-registering never leaves two trackers running. I still need to check that the beacon fires only once per ad when a view is registered again.

Other parts have to follow. NativeAdBase's CoreListener should also act as the core's event notifier, so onImpression becomes onLoggingImpression and onAdClicked reaches the app's listener. MediaCache's per-card cores need their own forwarder, since their events no longer go through the controller. A Robolectric test should show a registered view in a visible activity, keep it on screen, and then click it. It should assert that the listener hears exactly loaded, impression, clicked, on the main thread, and that the landing link opens.